When the main screen opens, it waits on the Play Store version lookup before it finishes starting. If the store is slow, the whole screen stalls until the answer arrives. The update prompt should appear only after the store reports a newer version, and it should never hold the screen back. There is a second problem: after picking a bottom tab such as Orders, briefly leaving the screen and coming back should keep the same page and tab. The user should not get a new page or a different destination. The tests should guard both behaviours.

The current update-prompt test only calls start() and then checks ShadowAlertDialog right away. That works because the version lookup finishes during start, before the activity hands control back. In other words the lookup blocks. A slow store response would freeze the main screen just as long. I want the lookup to run off the main thread, with the dialog posted back when the result lands. Once that is true, the existing test can no longer check straight after start(). It has to reset playStoreVersion to empty, then waitFor the stored version to become "1.0", then passTime so a stray dialog would have a chance to show before it asserts there is none. For the "1.1" case it should waitFor the dialog to show instead of asserting at once.

To test a slow store directly, I point VersionChecker.storeUrl at a MockWebServer. That server answers with a softwareVersion div of 1.1, but only after a five-second headers delay. Right after start() there must be no dialog yet, which proves the screen came up without waiting. Then waitFor the prompt to appear. I shut the server down at the end. Setting the URL through a field, rather than adding another branch to the fake server the tests already use, lets this one test control timing on its own. Since storeUrl is a shared static, I probably need to restore it between tests so later tests still reach the normal fake store. The same goes for playStoreVersion, which is why the first test clears it.

The tab test covers a separate issue. Probably something in onResume re-navigates or rebuilds the NavHostFragment's content, so a round trip through pause and resume throws away the Orders page. The test logs in, chooses a language, and builds MainActivity. It then sets the bottom bar's selectedItemId to menuOrder and idles the main looper. After that it grabs the primaryNavigationFragment, runs pause().resume(), and asserts two things: the exact same fragment instance is still primary (assertSame), and currentDestination is still orderFragment. An equality check alone would miss a page that is recreated with the same destination.

Edge cases to keep in mind: the version lookup can finish after the activity is gone, so posting the dialog must tolerate that. Robolectric also has to see the background result, and that is why waitFor is used rather than a plain looper idle. Other test suites touched alongside this one, such as the password-hash assertions and the background notification count, are separate concerns.